The third "modify user info" screen no longer matches the current base activity and step view. It overrides members the base class doesn't define, refers to an outdated layout name, and calls a step setter that has been replaced. It needs to build again and behave as it did before.

Right now UserInfoModify3Act overrides getLayoutRes() and getViewModelClass(). It returns R.layout.act_user_info_modify3 and calls stepView.setStep(3). BaseActivity now seems to expect a layoutRes property and an initViewModel() method, and the layout resource is probably named act_user_info_modify_3. That would follow the second screen, which now uses layoutRes with act_user_info_modify_2. The step view probably exposes step as a property, since UserInfoModify2Act now writes stepView.step = 2.

I'll make this screen consistent with its siblings. That means a layoutRes getter, initViewModel() returning ThemeViewModel::class.java, and assigning stepView.step = 3. I'm not keeping wrapper shims, because the other activities already use the new names. Everything else stays as it is: the toolbar and step-2 titles of "修改资料", and the button that only finishes the screen. I still need to check that the renamed layout file exists. A test should confirm that the screen inflates, shows step 3 as current, and closes on the button.